The two-op-amp instrumentation amplifier, built with the auxiliary strategy, has no test checking that its resistors form a true difference amplifier. With no such check, a ratio mismatch that lets common-mode signal through, or a gain that misses the request, would go unnoticed. The wanted test types a gain of 25 with that strategy and checks three things: the two input gains match, the overall gain is about 25, and the info text shows the actual gain.

The amplifier categories test already checks one amplifier design with a T-network gain. It reads R1 to R4 from the stage, works out the gain, compares it to 100 within 1.5, and checks that the info text contains the formatted gain. The two-op-amp variant, entry 5 in the amplifier list, is not covered, and its strategy choice is not exercised either. I drive the editor the way a user would. I open it with openEditor, type "Gain" "25" and choose strategy 1, press next, and pull the built circuit out of the activity's "circuit" field with field. That means importing field, next, openEditor and type from DesignFlowTest next to the helpers the file already uses.

For this topology the output is (1 + R3/R4) V2 − (1 + R5/R1)(R3/R4) V1. The important property is no common-mode gain. It holds when R1·R4 = R3·R5, so I assert the two coefficients are equal to 1e-9. A tight tolerance is right here because any rounding of part values must keep that ratio exact, otherwise rejection suffers. The gain itself comes from rounded parts, so it only needs to land within 1% of 25. The info text is checked against the gain computed from the actual parts, not against 25, so it reflects what the circuit really does. If the auxiliary strategy currently rounds R5 on its own, this test will expose it.